After the data layer switched to the calendar repository, the login screen's settings step no longer fetches the signed-in account's cloud settings the way it should. It needs to read them from the account again. Otherwise it cannot tell whether to offer replacing this device's settings or to upload them.

Right now `LoginViewModel` calls `dataManager.getAccountSettings()` and treats the result as a `GetAccountSettingsApiResponse`. It then checks `hasData()` to decide whether to ask before replacing the local settings. With `dataManager` now a `CalendarRepository`, that name probably means something else. The upload helper calls `repository.getAccountSettings()` to get this device's settings and passes them to `storeAccountSettings`. So the bare call probably no longer reaches the cloud. The login step needs the remote account response specifically.

I'll route the call through the account package's remote-source accessor in `app.account`, next to how `AccountViewModel` now reaches `logout` from there. I won't add another remote-flavoured method onto the repository. The `hasData()` branch and the try/catch stay as they are. The other login callers and the `ViewModelCreator` entry probably still need a look to confirm they compile against the repository.

A test should check two cases:
- When the account holds settings, the replace prompt is offered.
- When it holds none, the local settings are uploaded.

In both, the lookup must hit the remote source and not local storage.